M3U entries whose attribute values contain a comma, such as a group-title of "News, Sports" or a tvg-logo URL with a comma in it, get the wrong display name. The name should be the text after the attributes, so that such playlists show the right channel names.

For an #EXTINF line, M3uParser takes the name from everything after the first comma in the line, using substringAfter(',', ""). It trims that text and falls back to tvg-name when the result is empty. The first comma can sit inside a quoted attribute value like group-title="A, B". When it does, the name becomes the tail of that attribute plus the rest of the line. Splitting on the last comma would also be wrong, because channel names can contain commas. So I want the first comma that is outside double quotes. I scan the line and toggle a quote flag on each double quote, returning the first comma seen while the flag is off.

If an unpaired quote comes before every comma, the scan finds no comma. In that case I return the plain first comma, as the parser does today, so malformed lines behave as they used to. When there is no comma at all, the name is empty and tvg-name is used, as before. Escaped quotes inside values are not handled. Tests should cover a comma inside group-title, a name that itself contains a comma, a line with no comma, and a line with unbalanced quotes.